The bookmark hint dialog's onCreate inflates its layout into a local View variable that is used only once, to set the content view. This adds noise, and it is part of a broader tidy-up of the dialog classes. The wanted result is simpler code with identical behavior: same theme, same layout, same close button.

Right now onCreate sets the theme, inflates the layout `i8wan_bookmark_hint_dialog` through `View.inflate` into a local `contentView`, and hands it to `setContentView`. The variable has no other use, because the close button is looked up afterward with the dialog's own `findViewById`, not on `contentView`. Passing the inflated view straight into `setContentView` therefore removes a temporary without changing anything. The call order stays the same: the content is still set before `findViewById`, so `closeView` still resolves.

I could switch to the layout-id overload of `setContentView`. I'll stay with `View.inflate(context, …)` instead, so the inflation context and the null parent stay exactly as they are. The same inlining belongs in the sibling dialogs, such as the add-bookmark dialog and the clipboard dialog. A quick check should confirm that the dialog still opens with its layout and that the close button still responds.